The shoot-out entry screen in match center does not compile, which blocks the build. The screen calls its child composables (the match header, the shoot-out list, the add sheet and the edit/delete sheet) with argument names those composables do not declare. It also uses experimental Material 3 APIs without opting in. The fragment hosting it still passes a resources argument rather than the callbacks the screen needs. Entering, deleting and finalizing shoot-outs should work again, with leaving the screen once the match is done, and no change to how the screen behaves.

ShootOutsScreen collects its callbacks and local state: sideForAction, currentActionId, showBottomSheet and actionInEdit. It uses them to drive the MatchHeader, the ShootOut list and two bottom sheets. The named arguments at those call sites do not match the signatures. ShootOut takes shootOutFinished, shootOutWinner, shootOuts, addShootOut and onLongPressAction, but the screen passes isFinished, winner, actions, openBottomSheet and openActionInEditMode. MatchHeader expects score, not scoreBySide. ShootOutSheet expects team, onDismissRequest, submitAction and forActionId. The edit sheet expects onDelete. Because of this, the file fails to resolve. The sheets also take a sheetState, which is experimental Material 3 API, so the composable needs an ExperimentalMaterial3Api opt-in.

I fix the call sites to match the callees. I don't rename the callee parameters. Inside ShootOut the same naming has to line up with ShootOutRow, ShootOutAction and StartShootOutItem (rowNumber, startItem, endItem, side, editEnabled, action and others). Keeping the callee names in one place means I change calls, not declarations, and other callers of these components probably stay untouched. That still needs a check across the project. The lambda bodies stay exactly as they are. The submit lambda still routes to the restart confirmation when sideForAction is set. Dismissing the sheet still resets showBottomSheet and calls clearCurrentItem. Delete still forwards action.id and action.matchId. The delete lambda's own action parameter shadows the outer action, which is harmless here.

ShootOutsFragment has to supply the screen's real callbacks. Each one maps to a viewModel.submitAction with the matching UiAction, and goBack maps to navigateUp. Submitting a shoot-out is skipped when the match is null. When state.done turns true, the fragment calls onDoneMatch and then navigates up. Keying on state.done keeps that to once per transition.

A Compose UI test should check three things. Tapping the start item opens the add sheet with the right side and a null action id. Long-pressing only the last round's action opens the edit sheet. Confirming delete invokes the delete callback with that action's id and match id. A fragment-level check should confirm that done leads to navigating up.